The place card presenter no longer fits the shared card-presenter API or its fragment. It still works with the old place model while the fragment reads a newer place type from its arguments and hands that over. It also overrides a start hook, adds items, reaches the host activity and runs the favorites request through names the base classes no longer use in that form. The event card presenter is being moved to the same API. The place card should build again and behave as before: it loads on first start, shows favorite state, and refreshes the options menu when the sheet state changes.

Right now PlaceCardPresenter takes the old Place in setCard. It overrides onStart to load on first start, preferring the cache, and after that to reload only when the sheet was not left EXPANDED. addCardItem pushes a PlaceCard through addItem. setSheetState invalidates the options menu through getView2().getActivity2(). loadAvailability subscribes to interactor.isFavorite(getCardId()).execute(). The fragment reads a Place2 from its arguments, so the presenter is the piece out of step. The base card presenter and the view seem to have moved to onStart2, onCardAction and getHostActivity, and the event card presenter is moving to the same names.

I'll keep the behaviour and change only the names and types. setCard takes Place2 and still builds cardData first, because loadAvailability reads the id through cardData. That comment has to keep holding, so the order does not change. onStart2 still calls super.onStart2() before checking isContentLoaded, so base-class work on start still runs first. addCardItem forwards the PlaceCard through onCardAction, the same path the event presenter uses for its ScheduleCard. The menu invalidation goes through getHostActivity(). For the favorites request I switch to toObservable(). I expect that is what the use-case request now exposes, but I should check it still emits a single Boolean to the Subscriber. I could leave shims for the old names in the base class, but then two lifecycle hooks would be live, so I won't.

Other code has to match. The fragment should call setCard, loadData, launch, showDatePicker and onCardAction, and should implement showFavoriteResult and showContentPending. Every subclass of PlaceCardPresenter still needs a look for overrides of onStart or addItem. If one is missed, it may silently stop being called. CardData.Builder.place should probably accept Place2 too. I'll check that.

A test should pin down four things. First, setCard with a Place2 queries isFavorite with that place's id. Second, onStart2 loads when content is not loaded and calls through to super. Third, setSheetState invalidates the menu through the host activity, clears the subtitle on IDLE and shows the place name on COLLAPSED. Fourth, addCardItem hands a PlaceCard for the current place to onCardAction.